Today the bootstrap data loaded from the catalog API holds its start categories and groups as untyped lists. The JSON must be read into proper category and group objects, so that the app can show them and parcel them without failing on element types it cannot cast.

Right now ApplicationDataBusiness declares startCategories and groups as raw List fields. Its own doc comment says writeToParcel casts their elements to CategoryBusiness and GroupBusiness. So any other element type throws ClassCastException while writing. When Gson fills a raw List from the bootstrap JSON, it has no element type to target, so it probably builds generic maps instead of our domain classes. The cast would then fail.

Giving the fields type parameters, List<CategoryBusiness> and List<GroupBusiness>, lets Gson read the field's generic type and build the right elements. I am leaving the constructor on raw lists and writeToParcel on its per-element casts, so the callers and the parcel path stay as they are. CategoryBusiness.games gets the same treatment with CategoryGameBusiness, so nested games deserialize too. The new ApiService.fetchDefault returns ApplicationDataBusiness, and the call site still needs a look. A test should parse sample bootstrap JSON and assert the element classes, then round-trip the object through a Parcel.